Several things on the main screen fail without any error. The theme, language and temperature unit picked in Settings do not apply, because main does not read back what Settings saved. Tapping the info rows (root, camera, IMEI, Wi-Fi, sensors, OTA, Samsung serial) does nothing. The Wi-Fi MAC shows blank. Temperatures have no °C or °F suffix. An empty property can crash name formatting. OMC firmwares list no available CSC codes. The Note 3 check compares the wrong value. Each screen should show correct, complete values and respond to taps.

Main keeps its own `_themekey`, `_languagekey` and `_lang_base` as static strings set to "". It passes them to `statemanager.getValueOrDefault` and to the translator's `Initialize`/`Initialize2`. Settings writes its choices under its own keys, so main only agrees with it by chance. I'll drop main's copies and read `asettings._themekey`, `asettings._langkey` and `asettings._lang_base` directly. That leaves one owner for each key, and I don't have to copy values over and keep them in step. The temperature unit works the same way: main should read `asettings._unitkey` into `cachedResult` at create time. It should also read it again in the resume sub, so that coming back from Settings picks up a change without a restart. "1" means Fahrenheit and a missing value defaults to "0". The suffixes `celsiusSuffix` and `fahrenheitSuffix` are still "" after process globals, so any unit text comes out bare. I'll set them to "°C" and "°F" there.

Row taps have no handler for the page lists. The mLV item click exists, but nothing answers the cLV event. I'll add `_clv_itemclick` and a resumable sub that looks at the row's tag value. Keying on the tag is better than keying on the position, because row positions move as pages grow. The tags are "#ROOT_INFO", "#CAM_INFO", "#ID_INFO", "#WIFI_INFO", "#SEN_INFO", "#OTA_INFO" and "#SAMSN_INFO", and each one maps to an existing helper. For camera and IMEI, a tap sets `_bforce_open_permission` so a refusal shows the rationale again. The IMEI rows come after the "DEVICE ID" header, so the slot is `_index - 1`. The OTA tap shows a progress dialog and starts an httpjob named "OTAinfo"; I still need to confirm that JobDone hides the dialog. The serial case has to wait for `_sumserialnbr` before writing the row, so that case suspends and resumes into a second state. Any other tag does nothing.

Then there are some small value bugs. In `_capitalize`, `substring(0, 1)` throws on "", and a missing property comes back as "". I'll return "" for that case so the row shows the other value alone, and I'll guard inside the function rather than at every caller. The MAC loop formats each byte with an empty format string, so it always yields nothing. It needs "%02X:". The existing `res1.length() > 0` branch probably trims the trailing colon, but I should check that. In the Note 3 state, `_sbuff` still holds the CSC country, so the model comparisons ("SM-N900" and the others) can never match. I'll reload it from `ro.product.model` just before the test.

For the CSC page, `_listtext()` comes back empty on OMC firmwares because their CSC folders sit under the OMC root. When the list is empty and `_getomcpath()` is not empty, I'll fall back to `_listtextfor(_getomcpath())`. If both are empty, the row stays empty as it does now.

`_startfileobserver` prepares what `_startmonitoring` starts, but the ambient sensor is never initialized. I'll initialize `_phonesensors` with type 13, the ambient temperature sensor, next to the file observer and the usage timer. That also means checking that devices without the sensor still behave.

Tests should cover several points. A theme, language or unit chosen in Settings must take effect at main's next start, and the unit must also apply on resume. `_capitalize("")` must return "". The Wi-Fi row must show a real vendor after a tap, and the tests need a helper that looks it up from a MAC string. Tapping the sensor and OTA rows must open the right screens. The static state (`_darkthemeflag`, `cachedResult`, statemanager's cache) has to be reset between test classes.